This presenter reaches shared helpers through names that are unclear or inconsistent. Its loading dialogs come from a generic dialog factory, while other screens use differently named factories for the same dialog. Its Rx chains apply the lifecycle transformer through an operator called `o0`, whose meaning is unclear. It also reaches the toast singleton through a lowercase `instance` field. I want these call sites to use one clear, consistent set of names across the project, with no change in behaviour, so that the code is readable and builds against the cleaned-up shared utilities.

Right now `bidDomain` builds its loading dialog with `CommonFunction.createDialog(context, R.string.loading)` and keeps it in the `loadingDialog` field so the callbacks can dismiss it. `loadShopInfo` calls the same factory with `0` as the resource id and hands the dialog to a `DialogObserver`. `addAttention` and `doFavDomain` attach `RxTransformers.applyLifecycle(activity)` through `.o0(...)`. `checkWallStatus` shows a gray toast through `ToastHelper.instance` when `domains` is empty, then returns without sending a request.

The real problem is naming drift. Elsewhere the same loading dialog comes from `createProgressDialog`, `createLoadingDialog`, or a one-letter `m`. Events are tracked through `trackEvent`, `onEvent` or `W`. So I am moving every caller to a single factory, `createLoadingDialogWithId`, for the resource-id case. In the Rx chains I use `compose`, the standard operator for applying a transformer. For the singleton I use `ToastHelper.INSTANCE`, the usual way Java code reaches a Kotlin object. I could keep the old names as aliases, but that leaves several names for one behaviour, which is exactly what makes this code hard to follow. The other callers in the project get the same treatment: `recordEvent`, `showToast`, `RsaCipher.INSTANCE`, and `createLoadingDialogWithMessage` for string messages.

One edge case is `loadShopInfo` passing `0` as the id. I still need to check that the new factory treats `0` the way `createDialog` did, probably as "no text" rather than a resource lookup that fails. Reassigning the `loadingDialog` field on a repeat `bidDomain` call behaves as before. Tests should confirm three things. Each flow still shows its dialog and has it dismissed by the observer. Lifecycle binding still applies to both attention requests. An empty `domains` string still shows the toast and sends no request.